In the Robolectric test harness, background work started through TaskRunner is only drained when the application terminates. It is not drained when a test simulates a fresh process, so leftover tasks can deliver results into the next simulated process and make tests flaky. Draining should happen at every process end. A drain failure should fail loudly instead of being silently ignored.

Right now HostApp.onTerminate does the draining itself. It reaches into TaskRunner's private EXECUTOR field by reflection and idles the main looper's shadow in 10 ms steps. It keeps going until the ThreadPoolExecutor has no active threads and an empty queue, or until 20000 ms pass, then idles once more. Any reflective, interrupt or runtime exception is swallowed. AppDriver.freshProcess also ends a process: it tears down launched activities and calls onCreate again. But it never drains, so a task still running can hand its result to the new process. I want one shared helper in AppDriver, called from onTerminate and at the very start of freshProcess, instead of a second copy of the loop.

In the helper, a reflective failure or an interrupt should be rethrown as IllegalStateException. If the field is renamed, the failure should be obvious, not turn into silent flakiness. RuntimeExceptions are no longer caught, so they propagate too. HostApp then drops its reflection, shadowOf and TaskRunner imports. A test should start a TaskRunner job, call freshProcess, and check that the job's callback ran before the new onCreate.